The dialog's back-key handler compares the key code against a bare literal 4 and takes a parameter named just `i`, so you need a comment to know it means the back key. Make the check say what it means by itself, with no change in behavior.

Right now BackKeyListener.onKey returns false for any key that isn't code 4 or that has a nonzero repeat count. Otherwise it goes on to call fragment.applyChannelChanges. The only thing saying 4 is the back key is a comment. The parameter name `i` says nothing either. I'll rename it to keyCode and compare against KeyEvent.KEYCODE_BACK. That constant is 4, so the condition keeps the same meaning. Then I can cut the comment sentence that explained the number, and keep the notes about ignoring repeats and about returning true to consume the key.

I'm only renaming the parameter and putting the constant in place of the literal. The repeat-count check stays as it is, so holding back still syncs once. Other listeners in the project probably compare against magic key codes the same way. I still need to check that, but I'm leaving them alone here.

A test should pin the current behavior. A back press with repeat count 0 calls applyChannelChanges. A repeated back press returns false, and so does any other key.